The round test is flaky. It polls from the test thread for the moment the fired citizen nears the ball and only then turns the valve. If that thread runs late, the citizen can pass the valve before it turns, and the expected score of 1 never comes. The valve turn should happen on the exact frame the condition first holds, however slow the test thread is.

Right now GameRunner offers await, which polls a condition from the test thread every 20 ms until a deadline. It also offers onRender, which runs a callable on the render thread. The round test chains them: it awaits ballReady with ballY past ballBottom minus two boxWH, then posts the valve rotation. Between the poll seeing the condition and the posted work running, several frames can go by, and the citizen keeps moving. So the rotation can come too late. I want the check and the action in the same frame on the render thread. The helper I'm adding returns a FutureTask and posts a Runnable through Gdx.app.postRunnable. That Runnable tests the condition, runs the task if the condition holds, and otherwise re-posts itself, so the condition is read once per frame.

The test then has to register this before it taps to fire. Otherwise the first qualifying frame could come before registration. The test waits on the future with get and a 10-second timeout. One edge case: if the condition never holds, the Runnable keeps re-posting after get times out. It only stops once the task is done. The test should pin down that the score ends at exactly 1 once the cannon is ready again.